On the category list screen, a signed-in merchant who deletes a category gets the platform-admin delete, not the merchant one. When a delete does succeed for a merchant, the screen never shows the success message or refreshes. The screen also decides between merchant and admin in its own way, using names that no longer match the shared presenter. So it can disagree with the search, move-to and goods-filter screens. Merchants should delete their own categories and see the list refresh. Admins should keep today's behaviour, and every category screen should agree on who is a merchant.

Right now this screen branches on `appConfig.userType == 1` everywhere it loads, reads or reloads categories. For a merchant it calls `presenter.loadSellerCategories()` and reads `presenter.sellerCategoryList`. For everyone else it calls `presenter.loadCategories(shopId, session)` and reads `presenter.categoryList`. The delete confirmation always calls `presenter.deleteCategory(category.getCat_id())`, whoever is signed in. In `onPromotionResult`, the success toast and reload sit only under the `"admin/goods/category/delete"` case. A merchant deleting something therefore goes to the admin endpoint. Even if a merchant-side delete answered, its URL would match no case and nothing would happen.

The sibling screens already use a different vocabulary on the presenter: `requestMerchantCategories()`, `requestCategories(session, ...)`, `merchantCategories`, `categories`. The search screen is also getting its delete split and a second case label for `"admin/goods/merchant/category/delete"`. I want this screen on the same surface. Otherwise it depends on presenter names that probably no longer exist in this form. It also reads a merchant flag that may not agree with the one the other screens read.

For the flag, I'll use the static `AppConfig.userType`. `AppConfig` now derives all three mode fields (`appType`, `merchantMode`, `userType`) from the application's `status`, re-read by `sync()` after sign-in or a user-info refresh. So they can't drift apart, and this screen agrees with the move-to screen, which also reads `userType`. I could add yet another local check, or keep an instance `appConfig`, but that would rebuild the inconsistency this is meant to remove. The loads become `requestMerchantCategories()` for merchants and `requestCategories(session, "")` otherwise. The empty second argument matches the goods filter screen's "all" request type, so the admin list still shows everything. `shopId` is no longer passed; I'll check whether the field has any other use here.

For delete, the confirm button branches on the same flag: `deleteMerchantCategory` for merchants, `deleteCategory` for admins, with the dialog still dismissed right after sending. The result handler gets `"admin/goods/merchant/category/delete"` as a second label that falls through to the existing body. Success shows the same toast and reloads through the same branch. Failure shows `getErrorDesc()` as before. The reload rebuilds `allCategories` and resets the path, so nothing removes rows locally.

Other pieces need a look. The presenter must actually provide `deleteMerchantCategory` and must report its result under that merchant URL string. Otherwise the new case label never fires. The list-result case, which copies `merchantCategories` or `categories` into `allCategories`, needs to respond to both list URLs. `updateEmptyView` and the search-intent extra now read the renamed lists, and emptiness is still judged on the full server list, not the current level. One edge case: `AppConfig`'s static block runs on first use, so if the application instance or its status isn't ready yet, the flag reads 0 until `sync()` runs. I'm relying on sign-in calling it, but that wiring is outside this screen.

A test should pin down these cases. With `userType` at 1, confirming a delete calls the merchant delete and not the admin one. A successful merchant-delete result shows the success toast and calls `requestMerchantCategories()`. With `userType` at 0, the admin delete and `requestCategories(session, "")` are used. A failed result on either URL shows the server's error text without reloading. The activity-result paths for the search panel and for request code 10001 should reload the right list for each flag.